The decoder setup and the code around it identify barcode formats with a project-local enum named CodeFormat. The rest of the scanning stack works with ZXing's own format type. We want format collections and checks to use ZXing's BarcodeFormat directly. That way formats pass between our code and the library without a separate, parallel enum.

Today DecoderFactory stores its allowed formats as a Collection<CodeFormat> and takes one in its constructor. That collection probably ends up as the POSSIBLE_FORMATS hint, where ReaderChain tests membership against CodeFormat constants such as UPC_A, QR_CODE and MAXICODE. The encoder interface and the activity that draws QR and CODE_128 images also name CodeFormat. As long as any one of these still uses the local enum while another moves to ZXing's type, the contains checks would quietly fail and readers would not be added. So the change has to cover all of them together.

I'll replace the type with com.google.zxing.BarcodeFormat and keep the field, parameter and constant names as they are. Callers that build the format collection also need to move over, which still needs a check. A test should build a factory with a BarcodeFormat set and confirm that ReaderChain adds the QR reader and the one-dimensional reader for the matching formats.